Calling registerEncoder on AdapterRegistry hands back a raw EncoderConfig, so chained registration loses the registry type. There is also no way to register a value encoder such as DateAdapter for a type. Value encoders should be registerable too, and the last registration for a type should always win.

Today registerEncoder(Class, ObjectEncoder) stores the encoder in encoders and drops any entry for that type from adapters. It then returns this, typed as a raw EncoderConfig. The class implements EncoderConfig<AdapterRegistry>, so the return type should be AdapterRegistry. That lets chained calls keep the concrete type. Narrowing the return type is a covariant change, so existing callers still compile. The reverse direction is missing: there is no way to register a ValueEncoder and have it replace an earlier object encoder.

I'll add an overload taking a ValueEncoder. It puts the encoder into adapters, removes the type from encoders, and returns this, mirroring the existing method so the latest registration wins either way. I prefer an overload to a separate method name because callers already use registerEncoder. One risk: an argument that implements both ObjectEncoder and ValueEncoder, or a bare null, probably makes the call ambiguous, so callers may need a cast. The Javadoc should also describe the new direction. Tests should check that both overloads return the same instance, and that registering one kind after the other for the same type leaves only the later one in place.